The full-screen image viewer still uses the old Glide 3 API. It uses GlideBitmapDrawable and GlideDrawable, crossFade on the request builder, and the old RequestListener callbacks. The project is moving to Glide 4, and the module that tunes cache sizes is being ported at the same time. Under the newer library this screen will not compile. The viewer should keep working as it does today: it shows a loading indicator, cross-fades the image in over 700 ms, shows the "资源加载异常" toast when a load fails, and saves the displayed image when it is a plain bitmap.

Right now the viewer loads imageUri with Glide.with(...).load(...).crossFade(700) and attaches a RequestListener<String, GlideDrawable>. Its onException hides the loading bar and shows a toast. Its onResourceReady hides the bar and then works out the cache path. The save action reads the ImageView's drawable and saves it only if it is a GlideBitmapDrawable. Other drawables, such as animated ones, are skipped without any message. Once Glide 4 is the dependency, none of these types or methods exist, and the app's Glide module is being rewritten against GlideModule, GlideBuilder and Registry in the same pass.

The fix is to port the code, not to redesign it. In Glide 4, crossFade becomes a transition option, DrawableTransitionOptions.withCrossFade(700), so the 700 ms duration stays the same. RequestListener now takes a single type parameter, Drawable. The callbacks are renamed: onException becomes onLoadFailed, which receives a GlideException and an Object model. onResourceReady now takes a DataSource instead of the isFromMemoryCache flag. Neither callback used that flag, so losing it costs nothing. I keep the return values as they are. In particular, onLoadFailed still returns false so Glide's own error handling still runs.

For saving, I test against android.graphics.drawable.BitmapDrawable, since Glide 4 hands plain bitmaps to the view as that type. One edge case needs thought. Animated GIFs in Glide 4 arrive as GifDrawable, which is not a BitmapDrawable, so they are still skipped, as before. I also need to check that placeholders or error drawables set on this ImageView are not BitmapDrawables. If they were, saving could now write a placeholder image where before nothing happened. The cache-path lookup in onResourceReady runs later and its code lies outside this port, so it still needs a look to confirm it does not depend on Glide 3 disk-cache internals.

A test should check four things: a successful load hides the loading bar; a bad URI hides it and shows the "资源加载异常" toast; saving a static image produces a file; and saving a GIF does nothing and does not crash.